Chart list tests build their sample saved charts inline, opening the database and inserting Hat, Sock and Glove right inside ChartListTest's openList. Other tests that need earlier-saved charts would have to copy that block. Seeding saved charts should be one shared, reusable step across the test suite.

Right now ChartListTest.openList opens the editor, then creates a DbSource on the Robolectric application, opens it, inserts a small 2 by 3 ChartData for each of Hat, Sock and Glove, and closes it. Only after that does it press the open button and check that the started request has code 88. AppTest already has savedCharts, which reads charts back from the same DbSource. The natural counterpart is a varargs helper in AppTest that writes charts, so any subclass can seed them by name. The inline loop is what that helper does now, so I'll move it there unchanged.

ChartListTest then calls the helper with the three names. Its RuntimeEnvironment and DbSource imports go away, but ChartData stays because the file still uses it. The chart data, the insertion order and the timing after openEditor stay the same, so the list assertions should still pass without edits. The test to run is the existing ChartListTest. Other test classes that insert charts by hand should probably switch to the helper too, which needs a look.